The config store has a method named createConfig that actually overwrites an existing record: it calls updateRecord on the telemetry handler and refreshes the cache. Every caller uses it only after finding a value already stored, and uses setConfig for the first write. The misleading name invites misuse. Rename the overwrite operation so it reads as an update, and bring callers and comments in line.

In ConfigStore, createConfig passes namespace, key and value to ExecutorRegistry.getTelemetryHandler().updateRecord and then puts the value into the cache. In SuspendedDeviceStore, setConfig runs when the stored CSV trims to zero length. createConfig runs in the add path when a list already exists, and in the remove path after a device code is taken out. The comment there even says later writes use createConfig "on the existing entry", so the name and the behaviour disagree. The same setConfig-first, then-overwrite pattern appears in DeviceRegistrationManager, DeviceRegistrationManagerImpl, WhitelistedCallerAppStore, SecurityUtils, SslCertificateManager and KeyStoreManager.

I'm renaming the method to updateConfig. I'm not keeping createConfig as a deprecated alias, because an alias would keep the misleading name alive. The body stays the same: updateRecord, then the cache put. This is a pure rename. No behaviour changes, including the no-write paths where the values compare equal ignoring case. Every call site and every comment or Javadoc that mentions createConfig has to change together, or the call sites no longer compile. Some callers reach it through an instance (configStore, cfgS), so I need to catch those too. A test should check two things for SuspendedDeviceStore. With nothing stored, adding a device goes through setConfig. With a list already stored, adding or removing a device goes through updateConfig with the re-serialised list, and the cache then returns the new value.